The alert screen works out the currency symbol on its own. It reads the stored currency preference directly and defaults to USD. This duplicates logic the app already keeps for preferences. The alert should show the same currency symbol as the rest of the app and not keep its own copy of the lookup.

Right now AlertActivity starts with the string "USD" and reads "prefCurrency" from the default SharedPreferences, using "USD" as the fallback. It then turns that code into a symbol with Currency.getSymbol4Code and prefixes it, with two spaces, to the balance in mTvAmount. That path is local to this screen. If the preference key, the default, or the symbol mapping ever changes, this copy can drift from what other screens show. I'll replace it with one call to PrefUtils.getCurrencySymbol(this), which keeps the lookup in the preference helper next to the other settings access.

After that the Currency import is no longer needed. I still need to check that PrefUtils.getCurrencySymbol really exists and keeps the same fallback-to-USD behaviour. The existing comment says it does, and if the helper drops that default the comment becomes misleading. A test should confirm that the dollar symbol appears when no currency is stored, and that a stored code maps to its matching symbol.